The Picasso image loader calls methods that Timber and OkHttp do not provide under the names it uses. These are the logger call, the two client builder calls and the error log. Its callback variant of loading also does not line up with the shared image interface's `load` overload. The class should build against the real library APIs and implement the interface as callers expect, so images load and failures are logged properly.

Right now `buildHttpClient` sends each HTTP log line through `Timber.tag("OkHttp").a(...)`. It configures the builder with `.T(true)` and `.a(loggingInterceptor)`, and the Picasso error callback logs with `Timber.f(...)`. The intent of those names is unclear, and they are not the library methods the comments and surrounding code imply. The `true` argument fits `retryOnConnectionFailure`. The interceptor argument fits `addInterceptor`. An exception plus a message fits `Timber.e`. BASIC-level request lines belong at debug, so I'm using `Timber.d`. The level, the cache and the `callback.onError()` call stay as they are.

The callback method is currently `loadWithCallback`, but it carries `override`. Its signature (url, view, callback) matches a `load` overload that `ImageInterface` probably declares now, so I'm renaming it to `load`. Callers of the old name still need a look. The same fixes belong in `PicassoTarget`'s `onBitmapFailed` and in the UI-components loader's builder, which uses the same calls plus `o()` in its retry loop. A test should pin down that `load` with a callback reports a failed load through `onError`. It should also check that the built client has retry-on-failure enabled and the logging interceptor attached.